The UI tests drive soft keys and keypad presses straight from the test thread, not on the host's event thread. This lets them race the midlet. In ProfileJobsTest, the rename-Bob steps press "Edit Contact" without first waiting for the tribe list after "Back", so they can fail at random. Key presses and commands should behave as they do on a real device, and the shared rename steps should run the same reliable way in both tests.

Right now MidletDriver.command looks up the label on the current Displayable once and calls commandAction right away on the test thread. If the screen has not switched yet, it throws "no command". key calls GameCanvas.instance.keyPressed directly as well. Both race the host's own event dispatch. The rename steps are copied into two tests. The copy in TribeJobsTest waits for "[Add Contact]" after "Back". The copy in ProfileJobsTest skips that wait, which is probably why it fails now and then.

I'll pull the sequence into a static helper in TribeJobsTest and call it from both tests, keeping the waitFor. In the driver, command will retry for a while, sleeping between looks, before it gives up with the screen text. Commands and keys will run through Display.callSerially and wait on a latch. That keeps them serialised with repaints and other events, and an exception thrown inside is passed back to the test. A stuck event thread must end in a clear timeout, not a hang. The tests should pin down that the rename reaches the server as "Bobby". They should also check that on exit the queued rename is still unsent, so the server keeps "Bob".